The tap-versus-gesture bookkeeping in the launcher's widgets is hard to follow. In DayDateView the long-press and scroll flags are called `clicked` and `released`. The other touch listeners reuse unrelated owner fields such as `animating`, `visible`, `isLoaded`, `isPressed`, `hasTouchListener`, `enabled` and `pending` for the same job. A reader can't tell what these flags mean. They should carry consistent names that say what they track.

In DayDateView, `onLongPressed()` sets `clicked` and shows the overlay. `refresh()` sets `released`. Both are cleared on ACTION_DOWN and passed to `LauncherUtils.isTapGesture` on release. The names suggest a click and a release, but the first actually marks a long press and the second is set from the gesture listener's `refresh()` callback. One listener's comment calls the equivalent flag the scroll flag, so that is probably a move or scroll. The same pattern runs through CalendarTouchHandler, DaySlotTouchListener, WeekTouchHandler, TapLaunchListener, SwipeTouchListener and CalendarTouchListener. Each of those writes into owner fields whose names suggest animation, visibility, loading or enabled state, so anyone reading a view's fields could mistake them for real UI state.

I'm renaming the fields to `longPressed` and `moved` everywhere. That is a pure rename: the set and clear points, the argument order to `isTapGesture`, and the hit-band checks all stay as they are. The owner classes that declare these fields need matching declarations. I also need to check that nothing else still reads the old names, especially names like `visible` or `enabled` that might also be used for real state. WeekTouchHandler's comment has to follow the rename.

A test should confirm that a long press or a move between down and up still suppresses the tap. It should also confirm that a plain tap inside the bands still fires.